Several LiveData fields and getters in ReportInterpretationViewModel are declared as raw MutableLiveData. Observers therefore receive plain Object and must cast, and the compiler can't catch a wrong value type being posted. The interpretation result, the finished flag and the save result should carry their real element types, matching how other view models in the module are being typed.

Right now resultLiveData, finished and saveResultLiveData are raw MutableLiveData, and getResultLiveData, getFinishedLiveData and getSaveResultLiveData return the raw type. So each observer gets an Object and casts it, and an unchecked warning appears wherever a value is set. The values these carry are an ItemInterpretationResult, a Boolean and a Pair. I'll type the three fields as MutableLiveData<ItemInterpretationResult>, <Boolean> and <Pair> with diamond constructors, and give the getters the same types. That matches what is happening in SearchPatientVM, ReferralVisitViewModel and PatientMainViewModel. I leave Pair raw instead of guessing its type arguments, as the other view models do.

I'm not typing patientLiveData, requestBodyLiveData, assessmentLiveData or the abnormalIndicators list in this pass. Their payloads need a closer look first. Once the getters are generic, any code that posts something other than these types will stop compiling, so the setValue/postValue calls in this class need checking. So do the observers in the fragments or activities, where some casts become redundant and a mismatched one becomes an error. The main check is that the module compiles. A small test that observes each getter and asserts the posted value's type would pin the contract down.